The KDoc on the Robolectric data-layer tests is out of date. It says the app's database builder and the manifest's Application class do not compile yet, and that the plain Application is a stopgap. Both now build, so the comment should give the real reason for the setup.

The class comment justifies two choices: using Room's in-memory build of AppDatabase, and running under @Config(application = android.app.Application::class). The reasons it gives are stale. It says SwitchingProvider2.permittedConfigGet26 does not compile yet, and that com.dalmetro.ixlatra.core.app.Application does not compile yet, so the plain Application is used "until it does". Both now compile. Left as is, the comment invites someone to "finish" the migration by switching these tests over.

I'm only rewording the comment, not the annotation. These tests build the data layer themselves against the replacement server, so a plain Application is the right host on its own merits. The manifest's application is now started by app.start.StartTest, and I'll point readers there. For the builder, I'll say it builds the file database, which is why the in-memory build stays. I'll check that StartTest exists under that name. There is no behaviour change, so no new test assertion is needed.